The cutting tests are brittle in three ways. They hard-code the export folder as "Music/EditBook" under the test media root instead of asking the app where it actually saves music, so they break whenever that location changes. The multi-mode cut test goes back through the home screen and picker for every mode, even though each mode only needs to cut the same song again. Divider parts are ordered by plain file name, which puts a "_10" part before "_2". The tests should follow the app's real save folder and order parts by their number.

In CuttingTest, the multi-mode case calls openFromHome(R.id.tv_audio_cutter, song.name) on each pass. That repeats the whole home-to-picker flow for every mode just to get a fresh SeniorCutActivity for the same song. The divider checks, namely the single-file WAV export and the parts helper, build their expected paths from TestMedia.root plus "Music/EditBook". The parts helper then sorts matches with sortedBy { it.name }, so the order is lexical.

My plan is to pick the song through the home screen once, for mode 1, and keep that activity. For every other mode I create a new SeniorCutActivity with Robolectric.buildActivity, passing first.intent, so it gets exactly the pick the first one received. That still tests each mode against a clean activity without depending on the picker flow repeating itself. Probably that flow is also slow, or not built to be repeated in one test. For expected locations I use StorageUtils.getMusicDirectory(), the same directory the save-as dialog test expects, so the tests track whatever folder the app really uses. In parts I sort by the number after the last underscore in nameWithoutExtension. That keeps "_2" ahead of "_10".

The numeric sort assumes every file that matches the prefix ends in an underscore and an integer. If a stray file breaks that, toInt throws, and I would rather the test fail loudly than order parts silently wrong. The prefix filter should keep unrelated files out. The existing assertions stay as they are: the data byte counts for the WAV export, and the expected values for each mode. They should still pin down the real output, only read from the app's own directory.